Changing the blur level or blur source on the touch image view re-blurs the picture that is already blurred, not the original. Each adjustment compounds the effect, so the image gets blurrier than the chosen level. Re-blurring should always start from the unblurred image the caller provided.

At present `setImageBitmap` replaces its argument with the output of `applyBlur` when `isBlur` is set, and probably stores that result in the `bitmap` field. The method that updates `blurSource` and `blurLevel` then calls `setImageBitmap(bitmap)`, so it hands the already blurred bitmap back in. That bitmap is blurred again on top of the earlier pass. Every level change stacks another blur, and lowering the level can never make the image sharper.

I plan to keep a new `sourceBitmap` field that holds the bitmap passed to `setImageBitmap`, stored before any blur runs. The blur-update method will re-apply from that field instead of from `bitmap`. I considered unblurring `bitmap` instead, which can't be done, and changing what `bitmap` holds, which would affect its other uses. A separate field avoids both. I still need to check one case: if the caller recycles the original, the existing `isRecycled` check will probably skip it. A test should change the level twice and confirm the output matches blurring the original once at the final level.